Tapping send on the contact-us screen freezes the UI. The app waits for the active test-drive lookup on the main thread before it sends the support request, which can stall or trigger "not responding" on slow devices. The screen should stay responsive. The request should still carry the test-drive name, or "none" when no test drive is active, and should reach the same destination as today.

Right now the send handler calls `runBlocking` on the main thread to get `activeTestDriveType()?.jsonName` from `testDriveUseCases`. Only after that does it branch. With a `messageXid` it launches `viewModel.sendMessageSupportRequest` in `lifecycleScope`. Otherwise it hands the request to the user manager's background task. The blocking lookup on the UI thread causes the freeze. My fix is to move the whole block, the lookup plus both branches, into a `Task.submit` job. The lookup can then keep its simple `runBlocking` form without touching the UI. Inside that background job I also switch the view-model branch from `lifecycleScope.launch` to `runBlocking`. The job is already off the main thread, so hopping back through the activity's scope adds nothing. It would also tie the send to the activity's lifecycle, so the request might be cancelled if the user leaves right after tapping send.

This change means `sendMessageSupportRequest` now runs on a worker thread. I still need to check that it does not touch views or call `LiveData.setValue`. The analytics `track` call stays outside the task, so it still fires right away on the main thread. The `lifecycleScope` and `launch` imports become unused and should go. Tests should check three things: the lookup no longer runs on the main thread, both branches still send with the right test-drive name (including "none"), and finishing the activity does not drop a request already in flight.